The home tab tests in HomeTabTest are flaky. Whether they pass depends on which other tests ran earlier in the same JVM. When a test boots its own Application, androidx.startup does not run the initializers for it. The satisfaction-dialog test leaves a close count behind that interferes with the "already shown today" check. The device-tab walk can also fail because the tab at a given position is not laid out. The offline motion-record case uses a record that does not clearly stand for one the server refuses for good. These tests should pass reliably on their own, in any order, and alongside the rest of the suite.

Today `login()` boots `TestApp` and then points ARouter's private `_ARouter.mContext` at the new Application, because ARouter is initialised only once per JVM. androidx.startup behaves the same way: `AppInitializer` keeps a single static `sInstance`. Once an earlier test has created it, its initializers are treated as already discovered, and the Application of this test never gets them. I plan to clear `sInstance` by reflection before `TestApp.boot()`, so startup runs fresh for each test's Application. I will keep the ARouter fix and merge its comment into one note that explains both singletons. Reflection on a private field is fragile across library versions. Still, it follows the pattern this file already uses for ARouter, and I see no public reset on either library.

In the satisfaction-dialog test, closing the dialog pushes `SATISFY_CLOSE_COUNT` to 4. The next assertion is meant to show that the dialog is not offered again because it was already shown today. With the close count still at 4, though, the offer could probably also be suppressed by the close-count rule, so the assertion would not isolate the daily limit. Resetting the count to 0 right after checking it makes `!offered()` depend only on `SATISFY_LATEST_SHOW`. The following step, which clears that timestamp and expects an offer again, then really tests what it claims.

For the device tabs, `findViewHolderForAdapterPosition(i)` returns null when item i is off screen, and the `!!` then throws. I will scroll the tab RecyclerView to position i and idle briefly before looking up the holder. Scrolling only to the position is better than forcing a larger layout, because it keeps the real widget behaviour.

The offline motion-record case inserts "bad-1" with an empty JSON body and expects it to be dropped after a 50400 refusal. I will give it a body that carries a `seq_num` and an invalid duration of -1. Then it looks like a real upload that fails on its content rather than an empty payload. The test still has to show that both "bike-1" and "bad-1" are gone afterwards.